The application-book repository has fallen out of step with the models and DAOs it builds on. The marker, same-effect drug item and about-screen item types, along with the marking, marking-join and drug-list DAOs, now use clearer names for their parameters and fields. The repository still passes values under the old names, so the module does not compile. Please bring the repository in line with the current names and argument types. Nothing should change in what it returns, in what order, or in how it reads the plist, preferences or databases.

Today the repository builds its domain objects with the old vocabulary. Markers are created with appBookId, kUid, name, title and text, and their colour goes through ApplicationBookMarker.Color.of with a colorCode argument. Same-effect drug items get shouhinmei, isAdopt and isMemo. Every about-screen variant gets a label, Category and the two incremental variants get isOn, and Version puts the plist's file field into text. The DAO calls pass systemCodeValue, and drugListDao.getEntities receives the genericId wrapper itself. These names are now out of date, so each call site has to be brought into line.

This is a rename with no change in behaviour, so I'll keep every value source exactly as it is and only change the name it is passed under. Markers take bookId, uid, productName, pageTitle and targetText. Color.of takes color. Drug items take name, isAdoptDrug and hasAdoptDrugMemo. About items take title. Category's flag becomes shouldShowCategoriesOnLaunch, the two incremental flags become isIncrementalSearchEnabled, and Version's value goes under fileName. I could have added aliases or secondary constructors on the models to keep the old names working, but that would leave two vocabularies side by side. The migration code is being moved to the renamed DAO parameters at the same time, so matching the new names directly is the consistent choice.

The one change that is more than a rename is drugListDao.getEntities. It now wants the raw value, so both calls have to pass genericId.value instead of the wrapper. Both callers already return early before reaching the DAO in some cases, and that early return stays before the call. The firstOrNull()?.ippanmei lookup and the contains checks against adoptDrugList and adoptDrugMemoList stay the same. Those lists still compare receiptElectronicProcessingCode strings, and the memo list still holds uids read under ProductKey.adoptDrugMemo.

A few spots need care. In Version the value still comes from plistAboutArray.file and not from text, and the new name fileName fits that better than text did. Category still decides its flag only from whether categoryDisplayOnBookOpenEntity is non-null. Both incremental variants still read the same isIncrementalSearchOn value. The marker mapping must keep mapping over the ungrouped markingJoinContentsList so that the DAO's order survives. The pageTitle lookup through titleMapWithProductKeyUid can still yield null, as title could before.

The comments have to follow the names. The note about isAdopt and isMemo should refer to isAdoptDrug and hasAdoptDrugMemo. The category comment should name shouldShowCategoriesOnLaunch. The KDoc on getSameEffectDrugItemsForPorphyrizationInformation should say that uid and pName fill kUid and name. kUid on SameEffectDrugItem and receiptElectronicProcessingCode keep their names, and I'll check that against the model. The Import and AdoptDrugImport variants keep their text argument. Html keeps url. I still need to confirm that every other caller of these constructors and DAO methods in the project uses the new names.

Tests should hold the mappings steady rather than the names. Marker tests should check that order matches the DAO, that a missing title gives a null pageTitle, and that the colour still comes from marking.color. Same-effect item tests should cover a drug that is adopted, one that only has a memo, and one with neither, for both the drug-list source and the DisplayIndexFull source. About-item tests should check that Version carries the plist file value, that Category reflects whether a record exists, and that both incremental variants reflect the saved preference. The getEntities calls with systemCode and an optional productKey should be covered for both the null and the non-null branch.